The share button in the image viewer cannot be seen because it blends into the screen's white background, so people cannot find how to share a saved Instagram post. It should be clearly visible against the white screen while still sharing the saved file as before.

The Instagram test opens a saved post, checks that Activity_View_Image starts with the saved file's path, then clicks the shareimg view and checks that the chooser's stream points at Insta_Saver/ig_post_sunrise.jpg. The click works, but nothing checks what the button looks like. Its drawable is probably white or white-filled, so it disappears on the viewer's white screen. The fix is probably in the drawable or layout resources, not in Java: give the button a coloured shape background that is not white.

I want the test to pin this down without tying it to one exact colour. So I read the ImageView's drawable as a GradientDrawable and assert its default colour is not Color.WHITE. That cast assumes the drawable is a shape with a solid fill. If the resource ends up as a vector or bitmap instead, the test needs a different check. The rest of the share flow stays the same, so I keep the click and the EXTRA_STREAM assertion as they are.